The view binding classes, ActivityMyVideosBinding among them, implement an unclearly named interface, l2.a_2, whose root accessor is called b(). They look up child views through l2.b_2.a. Anyone working with these bindings has to know what these opaque names mean, and the classes do not match the standard AndroidX view binding API that the rest of Android tooling and developers expect. The bindings should use the standard AndroidX ViewBinding contract, where callers reach the root through getRoot(). Lookup and missing-view behaviour should stay as it is.

At present ActivityMyVideosBinding implements l2.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method uses a labelled missingId block. For each required view it sets id, calls l2.b_2.a on rootView with that id, and breaks out when that returns null. The grow_empty_state include is fetched as a plain View and passed to HeaderSubHeaderBinding.bind. The recycler, swipe refresh layout and toolbar are cast to their widget types. This is exactly the shape of a generated AndroidX binding, only with unclear names. Mapping it onto androidx.viewbinding.ViewBinding with getRoot(), and onto ViewBindings.findChildViewById, is the natural fix. Keeping a local wrapper interface would just keep the indirection.

The control flow has to stay the same: the same ids, the same order, the same casts, the same null checks and the same break on the first missing view. The include must still be bound through HeaderSubHeaderBinding.bind. In this file the ids already come from R.id, so only the imports, the implements clause, the override name and the lookup calls change. Sibling bindings such as ContentUpdatesBinding and GrowVideoPlayBinding get the same treatment. They also switch from R.ViewIds to R.id, while NetworkStatusBinding already uses R.id. Every caller of b() on these bindings probably needs to become getRoot(), and the project needs the androidx viewbinding dependency. Whether l2.a_2 and l2.b_2 can then be deleted still needs a check across the remaining files.

A test should inflate the my-videos layout and confirm that getRoot() returns the same rootView. It should check that each field is non-null and of the expected type. It should also confirm that a layout missing one required id still fails in bind with that id reported, as it does today.